The procedure code is full of redundant casts and throwaway local aliases, such as a `(float)` cast on an integer damage amount, and these make it harder to read. It should read cleanly while every damage value, duration and behaviour stays exactly as it is.

In the divine axe hit procedure, when the attacker wears the solar relic curio, the target takes damage through m_6469_ with the amount written as `(float) 10`, then is set on fire for 5 seconds. The float parameter already accepts an int literal by widening, so the cast is noise. Dropping it leaves the call's meaning the same: the target still takes 10.0 damage from the same DamageSource attributed to the attacker. I could rewrite it as `10f`, but the plain literal reads best and matches the other procedures.

The same cleanup runs across other procedures. It drops `(float)` on damage amounts, `(int)`/`(boolean)` casts on synced data reads, `(int) (4)` loop bounds and `_ent` aliases. Each edit has to stay behaviour-neutral. For the generic data reads I should confirm that the types still infer without the casts. A test should check that the solar-relic hit still deals 10 damage and ignites the target for 5 seconds.